When logging in, the screen saves the password to the "Password" preference exactly as typed, even though the server only ever receives its MD5 hash. Only the hashed form the server takes should be kept on the device, including after a failed login.

Right now the login click handler calls SharedpreferenceUtils.setString(this, "Password", password) with the raw input. It then calls Login(username, MD5Util.getMD5(password)). So the stored value and the value sent to the server differ. The smallest fix is to store MD5Util.getMD5(password) instead. I could drop the save entirely, but something probably reads "Password" back, perhaps the fingerprint path. I need to check every reader. Each one should hand the stored value straight to Login and not hash it a second time. Otherwise a stored-credential login would send a double hash.

The save happens before the request goes out, so the hash is stored even when the server rejects the password. The existing bad-password test is a good place to check this. After "密码错误" appears, it can read the "config" preferences, which is probably the file SharedpreferenceUtils writes to. It should assert that "Password" equals MD5Util.getMD5("bad-password").